The last step of the PVAO loan application flow has a button that users only know by its internal view id, not by what it says. Its label should read "Next step" so users can see where it leads, and the test script should tap it by that visible text.

The PvaoApplicationTest script drives the whole PVAO filing from launch. After marking the documents saved, it taps the final control by its view id, button_3, then waits 6000 ms and asserts that the screen is LoanApplicationSuccessActivity, that the screen text contains the filed refNo, and that document.5 is filed but document.6 is not. The id tells nothing about the button's purpose, and a test that taps by id still passes even if the button shows a meaningless or empty label. The card activation test is moving the same way: its done screen's button is now tapped by the text "Credit card home".

I am changing the step to "tap:Next step" and leaving the wait and the assertions as they are. That way the test pins down both that the button visibly reads "Next step" and that tapping it still files the application and reaches the success screen. Whether the layout or string resource really carries that label, and whether the player matches exact text, still needs a look.